The gather (checkout) screen drives the UnionPay reader through five steps: binding the service, initialising it, binding the device to the merchant, running the consume transaction and unbinding. Its callbacks are written against interfaces whose names and methods are unclear single letters. The card reader manager now accepts a named service listener and a named result callback, so the screen has to follow. Every step must log, post events, show dialogs and update the ready flag exactly as it does today, so a checkout behaves the same afterwards.

Right now GatherActivity passes anonymous classes of `com.unionpay.b.c_2.b_2` and `com.unionpay.b.c_2.a_2` to `CardReaderManager`. The `b_2` listener has `a()` for a successful bind and `b()` for a failed one. The `a_2` callback overloads `a` three ways: `a(String)` for progress messages, `a(Bundle)` for success and `a(String, String)` for an error code plus message. The class already imports `com.wellenex.newquickpay.union.CardReaderManager`. That manager's `bind`, `init`, `startTrade`, `consume` and `unbind` now take `PosAddon.ServiceListener` and `PosAddon.PosCallback` instead, so this file will not compile until each call site uses the new types.

The fix is to switch each anonymous class to the matching type and rename its overrides while keeping the bodies exactly as they are. I could instead write a small adapter that turns the old single-letter types into the new ones. That would leave the unclear names in this screen and add a layer for no gain. LoginActivity and BankCardActivity are moving straight to `PosAddon.ServiceListener` and `PosAddon.PosCallback`, and the manager's own preload does too, so the gather screen should match them.

The real risk is the mapping, not the typing. The old callback told its three methods apart only by parameter list, so I have to pair them by signature. `a(String)` becomes `onResult`, `a(Bundle)` becomes `onBundle`, and `a(String, String)` becomes `onError`. For the listener, `a()` becomes `onConnected` and `b()` becomes `onDisconnected`. If I swapped them, it would probably still compile and quietly break the flow. For example, the consume success path posts request 138 and opens TradeSignActivity, and the error path fills the fields the status report (request 151) reads. I also need to keep the current argument order in `onError`: `StringUtils.toStringOrDefault(s1, s)` treats the second argument as the message and the first as the code. That agrees with BankCardActivity naming them `code` and `msg`.

Some chains depend on what the callbacks post. A successful bind posts `EVE_UNION_INIT`. Init moves on only when the status is "00". On a `startTrade` error, the comments say code CA00C1 restarts from `bindUnionDevice` and CA0333 restarts from `initUnionDevice`, and both chains end by posting `EVE_UNION_BIND_DEVICE`. On success in `startTrade`, `unionReady` is set to false, which makes a later timeout of loadingDialog3 return early in logoutExpired instead of cancelling the order. A failure in `unbindUnionDevice` is reported through `EVE_UNION_TRADE_ERROR_MSG`. None of this logic changes. I only have to make sure each body stays under the method that replaces its old one.

Besides this file, LoginActivity changes its manager import from the `device` package to `union` and uses the new types in `setServiceListener` and `setPosCallback`. BankCardActivity changes `queryMerchant`, `unionBind` and `unionInit` the same way. I still need to search for any other references to the `com.unionpay.b.c_2` types or `com.unionpay.client.c_2` that must move too. I also need to check whether anything still imports the old `device` package manager.

For tests, I would drive the manager with a fake `PosAddon` and check the pairing per step. `onConnected` from bind should post `EVE_UNION_INIT`. `onDisconnected` should set `unionReady` to false and post the "绑定控件失败" dialog event. `onError` from `startTrade` with CA00C1 and with CA0333 should start the expected restart chain. `onBundle` from consume should lead to the order lookup. An `onError` from unbind should post `EVE_UNION_TRADE_ERROR_MSG` with the message, or "未知错误：" plus the code when the message is null.